Nothing checks that overdue-sale reminders actually reach the user. Suppose someone has invoice payment tracking on, has an unpaid sale whose due date has passed, and has switched on the daily overdue reminder in settings. They should get a notification that reports how many sales are overdue. Tapping it should take them to the sales list. Today that whole path can break silently: the alarm might not be scheduled, the notification might not be posted, or it might open the wrong screen. I want this end-to-end behaviour pinned down alongside the other start-flow checks.

The existing tests in this class drive the app through `StartFlow` and assert where the user lands, for example that `flow.next()` is a `DashboardActivity` and that the stored organisation id matches. None of them touch the overdue reminder. So the chain from settings, to `ReminderForOverdueAlarmReceiver`, to an `AlarmManager` entry, to a notification, to `SalesListActivity` has no coverage. I want one test that walks that chain the way a user's data and taps would.

The test needs realistic state first. After `skipToDashboard()`, I turn on invoice payment tracking. I do it through `AccountingApplication.getInstance().getDeviceSetting()` and `setDeviceSetting`, which is how the settings switch leaves it. Then I insert one `SalesEntity` the way the invoice form would save it. It gets a unique key and a format number. Amount and balance are both 120.0, so it is fully unpaid. It was created twenty days ago, it was due five days ago, and `setDueDateFlag(1)` is set. The dates are relative to `System.currentTimeMillis()`, so the sale stays overdue whenever the test runs. I probably need every one of these fields. The overdue count is likely to filter on balance, due-date flag and due date, and a sale missing any of them might not count at all. The insert goes through `StartFlow.read`, which matches how the other tests touch the database.

To arm the reminder, I could call the receiver or the scheduling code directly. I would rather send the same broadcast the settings screen sends. That means the action `com.cydanex.bookkeeping.services.ACTION_SET_ALARM_REMINDER_FOR_OVERDUE_RECEIVER`, aimed at `ReminderForOverdueAlarmReceiver`, with `optionDateTime` set to now, `optionDailyWeekly` set to 0 for daily, and `isReminderOverdue` set to true. That way, if the extras contract changes, this test breaks too. I don't wait for real time to pass. I take the shadow `AlarmManager`'s next scheduled alarm and send its `operation`, which fires exactly the PendingIntent the app registered.

Counting the overdue sales and posting the notification probably run off the main thread, since they need a database read. So I don't assert straight away. I call `StartFlow.idle()` repeatedly until the shadow `NotificationManager` has a notification, with a cap of 100 rounds so a broken path fails instead of hanging. If nothing is ever posted, `getNotification(0)` returns null and the test fails at the `shadowOf(notice)` call that follows.

The assertions check what the user actually sees. First, the content text must be exactly `txt_you_have`, then " 1 ", then `txt_overdue_sales`. That pins both the wording and the count of one overdue sale. Second, sending the notification's `contentIntent` must make `flow.next()` a `SalesListActivity`. That catches a notification that shows up but opens the dashboard or nothing at all.

Nothing else has to change for this. The work is new imports: `AlarmManager`, `Notification`, `NotificationManager`, `AccountingApplication`, `DeviceSettingEntity`, `SalesEntity`, `ReminderForOverdueAlarmReceiver` and `java.util.Date`. One thing still needs a look: whether other tests in the class can leave notifications or alarms behind. This test reads the notification with id 0 and the next scheduled alarm, so it assumes it starts clean, which the per-test Robolectric environment should probably give me.